The dependency-injection factories in the core di package refer to their framework types by short, meaningless names such as c_2, f_2 and a_2, with methods named b() and a(). Maintainers cannot tell what these are. The factories should use the real, readable dependency-injection library types instead, with no change in behaviour.

CoreInstanceFactory implements c_2, overrides b() to return provideCoreInstance(), and wraps AppModule2.provideStateHolder() in f_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From that message and the shape of the class, c_2 is the Dagger factory contract, b() is its getter, and f_2.a is the null-check helper. So I move the imports to dagger.internal.Factory and Preconditions, rename the override to get(), call Preconditions.checkNotNull with the same message, and have create() return Factory<PermissionRequester>. The stateless shared instance and its use of provideStateHolder stay as they are.

A local alias class would be a worse fix. The same renaming has to go through the sibling factories: BusFactory, ExecutorFactory, CoreDelegateFactory, RxSetupFactory, ConfigFactory and WeChatApiFactory. Their provider fields also have to move from a_2 to javax.inject.Provider, with b() becoming get(). The generated component probably calls .b() on these factories and needs a look. A compile of the whole module is the real check. A test should pin down two things: create() returns the same instance, and get() still rejects a null with the same message.